MDDVideoView, a class in the player layer, reaches into a business-module video widget package to release its player and to compute its TextureView scale matrix. That couples the shared player code to one app feature. The player layer should own these helpers itself so the view depends only on player-level code, with unchanged behaviour.

Today MDDVideoView imports CosPlayer, ScaleManager and Size from app.biz.base.common.widget.video.player. It uses CosPlayer.releasePlayer after pausing in its release path. It builds view and video Size objects in the resolution callback and asks ScaleManager for a Matrix to apply to textureView when non-null. The other player imports here already live under app.player, so these three imports are the only thing tying the view to the biz widget package. I could keep the biz classes and only re-export them, but the dependency would still point the wrong way. So I am moving the release helper and the scale calculation into an app.player.scale package, as PlayerReleaser, ScaleMatrixCalculator and Size.

The call sites keep the same shape: a static releasePlayer(player), and a constructor taking view and video sizes, then getScaleMatrix(scaleType) that can return null. That keeps the null-matrix guard meaningful. The new classes have to match the old logic exactly. Other callers of the biz classes still need a look, to decide whether to migrate them or keep the originals. A test should check that each scale type yields the same matrix as before for the same sizes, and that release still works on a paused player.